Every Robolectric test setup and shared test helper repeats the same four-step reset: start and reset the stub server, log out of Facebook, clear the JWT token. When that reset changes it has to be edited in many places, and the copies can drift apart. One shared fresh-start step is wanted instead.

Today the setUp of EtcLoginActivityTest calls ReplacementServer.start(), ReplacementServer.reset(), LoginManager.getInstance().logOut() and JwtTokenUtils.getInstance().clear(). The same block appears in SplashStartTest, DynamicLinkTest, TokenInterceptorTest, PushMessagingTest, PushTargetTest, the SignedInApp rule, ReaderScreens.signedOut and MyTab.fresh. AppHost is already the shared entry point the tests use to drive the app, so I am putting a static freshStart() on it that does these four steps, and each of these places calls that. It would be wrong to put this in a base class, because SignedInApp is an ExternalResource and ReaderScreens and MyTab are plain helpers.

The order matters. Test-specific steps such as MainActivityData.setInstance(null), setting the promotion preference, LocalAccount.signIn() or clearing favourites must still run after the reset, so they stay where they are in each caller. The unused LoginManager, JwtTokenUtils and sometimes ReplacementServer imports go away, and an AppHost import is needed where it is missing. Existing tests pinning sign-in and token behaviour should keep passing unchanged.